After naming and saving a new drink mix, the app shows the "saved" toast and just closes the naming screen. The user is left without the mix they made. The just-saved mix should open straight away in the saved-mix editor, so the user can finish it.

Right now, when NameDrinkActivity gets a successful save result, it hides the loading view, shows the name_drink_saved toast, calls setResult(RESULT_OK) and finishes. Nothing takes the user to the mix they just created. The result already carries the saved mix in result.second, so I can hand that to EditSavedMixActivity through its companion start method. The start call goes before setResult and finish, so the launch uses a live activity context and the caller still gets RESULT_OK as it does today. The failure branch stays as it is.

The screen is a Java class and EditSavedMixActivity is Kotlin, so I reach the helper through Companion. I need to check that start accepts the mix type that result.second holds. In ChooseDrinkJobsTest the test should take the next started intent and assert it targets EditSavedMixActivity. It should check that the "mixKey" extra equals the saved mix with its name and flavour shares. It should also launch the editor and confirm the name field shows "Cherry fizz".